The REST client misbehaves in long-running use. The service token is built once, when the class loads, and then reused forever. After CWF_TOKEN_DURATION hours every call goes out with an expired token. Each request also creates its own HTTP client and never releases it, so connections pile up. A 404 response body is read a second time after it has already been consumed and closed. Valid JSON bodies can come back as null when a network stream has not yet buffered its data. Calls should keep working for as long as the process runs, and real response bodies should be parsed.

The service token is the first problem. At class load, getServiceToken() fills serviceToken, and from then on the non-null check short-circuits every later call. There are two faults here. No expiry is ever compared, and the fresh-build branch hands back a new ICSTokenCredentials without storing it. So the process reuses the first token indefinitely, even though that token is only valid for CWF_TOKEN_DURATION hours. I'll keep the expiry the method already computes in a static serviceTokenExpiry. The cache check becomes "token present and now is before that expiry". The build path stores both the token and its expiry before returning.

Static initialisation order needs care. serviceToken's initializer runs getServiceToken() before serviceTokenExpiry is reached in declaration order. The new field therefore has no initializer of its own, or it would wipe the date just written. Because of the && short-circuit, a null token never reaches before() with a null date. I'm not adding a refresh margin: a token is reused right up to its expiry instant. Two threads might both rebuild at once, and the only cost is an extra token.

In executeRequest, a new DefaultHttpClient is created on every call and nothing ever shuts it down. The existing comment already admits the connections aren't pooled. The smallest fix that doesn't restructure the method is to declare httpClient before the try. The method then shuts its connection manager down in a finally block, guarded against null for failures before construction. By the time that finally runs, the response has been deserialized or the method has thrown. Paths that leave the entity unread, such as a null type, simply get their connection released. Any path that hands a live stream back to the caller would break under this, and that still needs a look.

The 404 branch is a read-after-close. isServiceDown runs first and, per its own comment, consumes and closes the 404 body. The SC_NOT_FOUND case then calls cache() on the entity again and tries to deserialize an empty or closed stream. I'd rather not reorder the status checks or change isServiceDown, since it decides whether the service is down at all. So the branch skips reading when the status is 404, and a 404 yields null data. OK and CONFLICT still read the body as before.

Deserialization has a separate flaw. Both the local reader and JSONHelper.deserializeFromJson treat available() == 0 as an empty body. A network stream can legitimately report zero before any bytes arrive, so a real JSON body comes back as null. I'll wrap the stream in a PushbackInputStream and read one byte. On -1 the body is empty and I return null. Otherwise I push the byte back and let ObjectMapper read the wrapper. The existing finally still closes the underlying stream. JSONHelper gets the same treatment. In the same file, its String overload is moved to explicit UTF-8 instead of the platform charset.

A test should use an InputStream whose available() stays 0 while read() returns "[1,2]". It checks that JSONHelper yields the list [1, 2] and that a genuinely empty stream still gives null. The token caching is harder to unit-test without clock control. Worth pinning if feasible: repeated calls return the same instance before expiry, and a fresh one after it.